On the BMI measurements tab, switching from a child who has records to a child who has none, then tapping add, opens the add screen pre-filled with the previous child's last readings. The add screen should open empty for a child with no last record, so one child's data never shows up on another's form.

In MeasurementBMIFragment, the success handler parses `health_record` and assigns `lastRecord` only when the response has a non-null `last_record`. The field lives on the fragment across requests. When a member with no records is selected, the response has no `last_record`, so the old value stays, and whatever reads it later probably gets the wrong child's data. The existing comment even says so. The fix is to reset `lastRecord` to null at the start of each successful response and then set it only if `last_record` is present. Clearing it at member-switch time instead would miss other refetch paths, so resetting at response time seems more robust.

BPFragment, MeasurementHeadFragment and MeasurementWeightFragment use the same keep-previous logic, so they get the same reset, and each comment gets updated to match. A test should create two children, record a reading for one, and open the BMI tab on that child. It should then switch to the child with no records, tap the add button, and assert that the Height field on the add screen is empty.